The codebase uses a custom `sg.KeyValuePair` holder to carry two-value tuples. One place is the settings screen's profile/settings combination. Another is the preference writes for the temperature, distance and speed units. A third is the notification-settings map built on the profile setup step. This duplicates what the standard Kotlin pair type already provides, and it adds an extra type for readers to learn. We want these call sites to use the standard pair instead. Behaviour must not change: the same settings list is built, the same preferences are stored, and the same notification map is published.

In ActionDispatcher, case 6 receives the SettingsViewModel and an argument it casts to KeyValuePair. It reads the public `first` and `second` fields into a Profile and a SettingsData, then builds the settings list. Cases 24–26 write the chosen unit's enum name into the editor through `AppUtils.putPreference`, wrapping the key and value in a new KeyValuePair. The producer of the case 6 argument is the MediatorLiveData in SettingsViewModel, and the consumer of the unit writes is putPreference. Both are typed to KeyValuePair today, so all three places have to move together or the casts fail at runtime.

I'm switching to `kotlin.Pair` rather than keeping the custom class. Pair already has `first`/`second` and works with Kotlin's `to` and `mapOf`. From Java it is read through `getFirst()`/`getSecond()` instead of field access, so the case 6 destructuring changes to getter calls. In SettingsViewModel the mediator becomes `Pair<Profile?, SettingsData?>`, which also documents that either side may be null. That matters because case 6 returns an empty list when there is no profile and no settings data while subscribing is possible, so nulls must pass through unchanged. putPreference takes `Pair<*, *>` and still casts `first` to String before calling `put`. The same swap applies in ProfileSetupNotificationsFragment, where the two-element array is turned into a map via `MapsKt.mapOf` instead of the old map helper.

Other callers of KeyValuePair or putPreference probably exist and still need a look. Tests should check three things. Case 6 still yields an empty list for a null/null pair while subscribing is possible and the full list otherwise. The unit cases store the enum name under "unit_temperature", "unit_distance" and "unit_speed". The notification map still contains "general" and "live_tracking".